The array factories for continents, countries and images each repeat the same allocator boilerplate: the WL class, native type 111 and non-dynamic sizing. This copying invites drift when a new native type is added. I want those shared answers defined once, with each factory supplying only its class and instance.

Today FabriqueContinent implements IWDAllocateur directly. It has its own getClasseWD returning WDContinent.class, getTypeWL returning 111, and isDynamique returning false. FabriquePays and WDImage.ImageFactory carry the same three methods, differing only in the class they return. I plan to pull these into one abstract base in the allocation package that implements IWDAllocateur. It takes the WL class in its constructor and answers type 111 and non-dynamic for every subclass. A default method on the interface would not fit, because the type and sizing values are specific to this native family and other allocators probably answer differently.

Each factory keeps creerInstance, and FabriqueContinent keeps its LongFunction behaviour. Its constructor must now call super with WDContinent.class. The other two factories change the same way, and both ImageFactory constructors need that call. A test should check that each factory still reports its own class, type 111, isDynamique false, and creates an instance of the right class.